Inside the `recyclerView != null` check in the gallery wallpaper screen's setup, the grid-sizing code sits in an extra, pointless pair of braces. This makes the method harder to read and its nesting misleading. Flatten it so the code is clearer, with the same behaviour as today.

Right now, once `recyclerView` is found and not null, the code opens an anonymous block. Inside it, it gets the `WindowManager` and default `Display`. It sets `itemWidth` to a third of the shorter screen edge. It computes `columnCount` from the display width, rounds it up when the division leaves a remainder, and then recomputes `itemWidth` so the cells fill the width. The block gives `wm` and `display` their own scope, but nothing after it, from `setHasFixedSize` on, declares anything that would clash. So the braces only add indentation and make a reader look for a reason that isn't there.

I'll remove the inner braces and leave every statement as it is. There's another option: pulling the sizing into a helper method. But it needs the activity's system service and writes two fields, so a plain flatten is the smaller step. I should check that no later local in this `if` branch is named `wm` or `display`. Behaviour shouldn't change at all. A quick check is that `columnCount` and `itemWidth` come out the same in both portrait and landscape.